Fragments in the chatroom module keep casting their host context (`mContext as BaseView`, `as Activity`, `as Context`) before handing it to helpers. These casts are noisy, and they throw at runtime if the host is not of the assumed type. Context should be passed through without casting wherever the callees accept it directly.

In `GuanzhuClickListener`, the call to `requestCareUser` passes `mChatRoomFragment.mContext` twice. The second argument is cast to `BaseView`, and the file imports `BaseView` only for that cast. Sibling files do the same with `ModuleUtil.loadGiftAnimation(mContext as Activity?)`, `FloatGiftMsgUtil.startFloatView(mContext as Activity?)`, `UserInfoActivity.newInstance(mContext as Context)`, and `(mView as View)`. The cause is probably that `mContext` on the base fragment is now typed specifically enough, or the callees are now declared to take it, so the casts are redundant. If so, each cast is only a ClassCastException waiting for a host of some other type. Whether `BaseFragment.mContext` really has that type, and what `requestCareUser`'s second parameter accepts, still needs a look before I drop the cast.

I'm removing the casts rather than adding type checks or safe casts (`as?`), since a safe cast would silently skip the follow request. I'm also removing imports that become unused, such as `BaseView`, `Activity` and `BaseActivity`. The behaviour should be unchanged. The labels are still read from `isCare` after the call returns, so the check is that following and unfollowing still update the label text, and that the gift animations still load.